In the photos timeline, the tap-tap-go arrow stays visible while selection mode is on, even though the selection bar now occupies the spot where the date title normally sits. The arrow should hide during selection, just as it already does when the sidebar is open.

Right now the refresh of the tap-tap-go view in PhotosTimelineFragment works out `arrowVisible` from `isSidebarVisible()` alone. So when the user enters selection mode, the arrow keeps showing next to the selection bar that has taken the date title's place. The fix is to also require `!isSelectionEnabled()`. This same method already checks that state when it skips `setCustomLayout(actionBarState)`, so the condition is cheap and consistent. I'd keep the overall `setVisible(shouldShow)` untouched, because only the arrow conflicts with the selection bar. The rest of the view still belongs on screen. AbstractTimelineFragment has the same arrow logic and needs the same condition, otherwise the two timelines will behave differently.

One edge case is that this only takes effect when the refresh actually runs after selection toggles. Whether entering or leaving selection triggers it probably still needs a look. CollectionFragment needs its own attention too: its bar set-up clears the custom layout, so the selection count bar has to be restored after `setupActionBar`. A test should pin down that the arrow is hidden while selection is on and the sidebar is closed, and that it comes back once selection ends.